The term picker on the semester registration screen does not work when the term list is filled from the second source, the getKb request. That request fills the list and marks the current term, but the user still cannot pick a term. This holds both when the reply arrives and when the request fails while an earlier list is already present. The picker should be ready in both of those cases, with the current term marked. While in the same area, the status display should compare against the registration state value it already holds rather than reading it again from the bean for each branch.

Today loadXnxqFromKb fills xnxqItems only when the list is empty and marks a current term. On an empty reply it sets the first existing item's dqxq to "1". On error it does the same if items exist, and otherwise shows the error message in a toast. Nothing in that method builds the picker, so the data lands in xnxqItems and the picker is never set up from it. The existing setupXnxqPicker is the natural hook. I'll call it at the end of the success path, inside the try, so a parse exception still skips it. I'll also call it in the error branch, but only where items exist, which leaves the toast path unchanged. I'd rather call it from these points than have every caller of loadXnxqFromKb set the picker up, because only this method knows when the list and the current-term mark are final.

Edge cases need a look. On the success path, setupXnxqPicker may run when xnxqItems ends up empty, so I need to check that it copes with an empty or null list. If the other term source also calls setupXnxqPicker, the picker could be built twice, so I should confirm that rebuilding it is harmless.

The status block in the response handler reads xqzcBean.getResultSet().get(0).getXqbdzt() separately for "0", "1" and "2". A registrationState value already exists in this handler and probably holds that same field, so comparing against it keeps the behaviour identical and reads more clearly. I should confirm it is assigned from getXqbdzt and is not null before equals is called. A test should check that after a getKb reply, and after a getKb error with a non-empty list, the picker offers the terms with the current one marked. On an error with an empty list, it should check that only the toast appears.